When I tap a downloaded APK or other file in the downloads list and it can't be opened, nothing happens at all. The failure is silent, so I can't tell whether the tap registered. The app should tell me briefly that the file couldn't be opened.

In DownloadsActivity the install path builds a content or file Uri for the APK. It sets FLAG_GRANT_READ_URI_PERMISSION and the data and type, then calls startActivity. All of this sits inside a try with an empty catch on Exception. Even the comment says any failure is swallowed. So a missing installer, a bad Uri or a missing activity gives the user no feedback. The smallest fix is to show a short Toast in that catch, saying "Unable to open this file", using DownloadsActivity.this as the context because we are inside a listener. I am not adding logging or a chooser fallback here, only feedback, and I'm updating the comment to match.

OtherListActivity has the same empty catch around startActivity, so I'm giving it the same Toast for consistent behaviour. A test should force startActivity to throw, for example an unknown mime type with no handler, and check that the toast appears and nothing crashes.